The login tests drive the screen by clicking the login control through its view id, so they never check that a user actually sees a button reading 登录. They also say nothing about what happens when someone taps login with an empty field. I want the tests to press the button the way a user finds it, by its visible text. I also want a case showing that blank fields get a clear prompt (请输入手机号或学号, then 请输入密码), that the 注册 and 忘记密码 entries are on screen, and that no login request is sent and no navigation happens.

Right now `loginWith` builds `LoginActivity`, fills `et_login_phone` and `et_login_pwd`, and calls `performClick` on `tv_login_login`. It then waits on `backend.await("User.login")`. That path holds up if the id stays put, even when the label changes or the control ends up hidden. It also always waits for a backend call, so it can't be used to check validation, because validation should stop the request before anything goes out. I'll split it. `fillAndTapLogin` fills the fields and taps whatever view in the decor view reads 登录, using `Views.withText` and `Views.tap` from the support package. `loginWith` stays as a thin wrapper that adds the await, so the existing tests don't change.

The new test starts with both fields empty. It expects the latest toast to be 请输入手机号或学号 and the phone field's hint to be that same text. I'm treating the hint as what tells users what to enter. It also checks that 注册 and 忘记密码 are findable by text. Then it enters only an account, 20230001, and calls `Backend.settle()` so that anything queued is flushed. I'm inferring that settle drains pending work. It taps again and expects 请输入密码. The order matters: the account check has to fire first, and once the account is filled the password check has to fire. Last, `backend.calls("User.login")` must be empty and `getNextStartedActivity` must be null, which shows validation happens on the client side and nothing navigates.

I still need to confirm that `Views.withText` matches exactly one view for 登录. If a title also says 登录, the tap could hit the wrong view, so the layout needs a look. I also need to check that `LoginActivity` really validates in this order with exactly these messages. If it doesn't, the activity will need a matching change. The test needs `assertNotNull` added to its imports.